The exercise screen no longer fits the rest of the workout code. The sibling rest and ready screens, and the exercise activity that hosts them, now use one shared exercise model, an exercise cache keyed by exercise, and the standard androidx Fragment lifecycle. This screen still uses the old entry types and unclear short method names, so it falls out of step with its base class and the cache. I want it brought in line so it builds. It should still show the right exercise, video link, rep count and countdown mode, and it should pause, resume and release its player with the fragment.

Right now the exercise fragment reads exercise data through `CacheEntry` and `ExerciseEntry`. It looks up `ExerciseCache.getInstance(...).exercises` and reads `videoUrl` for the video and `type` to decide between countdown and reps. It pulls the step list from `ExerciseDataHelper.getExercises` and the per-step seconds from `getExerciseIds`. Its fragment plumbing goes through short names whose meaning is unclear: `h0()` as the attached guard, `t()` for the host activity, and `T()` for resources. Its lifecycle overrides are `A0`, `B0`, `M0` and `R0`, and it overrides `getTitle`. On short screens it hides `extraLayout`.

The neighbouring screens are moving to `ExerciseItem` from `workout` and `ExerciseInfo` from `exercise`, read through `ExerciseCache.getInstance(...).exerciseMap`. They also switch to `onCreateView`, `isAdded()` and `getActivity()`. `ExerciseActivity` now imports androidx `Fragment` and `FragmentManager`. If this fragment keeps the old names, it probably won't compile against the updated `TimedFragment`, the cache and the helper. Worse, if the short-named overrides stop matching real lifecycle methods, the framework may never call them, and the player would not pause on `onPause` or be released on `onDestroy`.

I'll override the real `onCreateView`, `onDestroy`, `onPause` and `onResume`, keeping the same bodies: release the player on destroy, and set it paused or unpaused around the super call. Every `h0()` guard becomes `isAdded()`, every `t()` becomes `getActivity()`, and every `T()` becomes `getResources()`. I considered keeping thin wrapper methods under the old names, but that would leave this file as the only odd one out next to its siblings. The standard names also make it plain which calls the framework drives. The `getTitle` override becomes `getLogTag`, still returning `TITLE`, and the short-screen branch hides `adLayout`. Both depend on the base class offering those names, which I still need to confirm.

For the data, `getVideoUrl` reads `link` from the `ExerciseInfo` and still returns an empty string when there is no entry. The countdown decision reads `category` instead of `type`. An empty category still means "not countdown", and a match against the decoded constant still decides the other branch. Step lists come from `getExerciseList`, and `exerciseSeconds` comes from `getExerciseReps(...)[currStepId]`. I need to check that `getExerciseReps` returns the same per-step array that `getExerciseIds` did, because only the name changes here.

Edge cases stay as they are. The click handlers that check `isAdded()` still return early when the fragment is not added. `getActivity()` can be null after detach, but the `instanceof ExerciseActivity` checks already fail on null. An empty or null step list returns before indexing. A null step or a null cache entry is skipped. The finish handler still indexes the list with `cachedStep` without a bounds check, just as it does today.

Other files have to agree with this. `TimedFragment` needs `getLogTag`, `adLayout` and `refreshView`. `ExerciseCache` needs `exerciseMap`. `ExerciseInfo` needs `link`, `category` and `name`. `ExerciseItem` needs `getId` and `getCount`. `ExerciseDataHelper` needs `getExerciseList` and `getExerciseReps`.

A test should pin down several behaviours. Moving the fragment through pause, resume and destroy should pause, unpause and release the player. `getVideoUrl` should return the entry's link, or an empty string when the id is missing. An empty category should hide the bottom layout and show the FAB layout. `exerciseSeconds` should match the helper's array at the current step.